A post's "poi" is typed as the abstract search-result place, which only carries the title that a search row shows. Feed posts that include a place need to load and display that place's name, and keep it when passed between screens.

Today `Post2` declares its `poi` field, getter and setter as `BasePoiResult`, and the Parcel constructor reads it with that class's loader. `BasePoiResult` is abstract and only holds a `title` exposed through `getSubtitle()`. It models a search answer, not a place attached to a post. Gson probably cannot instantiate an abstract type for the "poi" key. `FeedDetailFragment` also wants the place's name for `txtCurrentLevel` and `txtAddress`, which this type does not offer cleanly.

I am retyping the field as `Placemark` rather than adding a concrete subclass of the search type, since a post's place is its own concept. I still need to confirm that `Placemark` is a concrete Parcelable with a `CREATOR` and a `getName()`. The parcel read must use `Placemark`'s loader. Callers of `getPoi()` and `setPoi()`, such as `FeedDetailFragment`, move to `getName()`. A test should deserialize a post whose "poi" is an object and check `getPoi().getName()`. It should also check that the poi survives a parcel round trip, including a null poi.